Every caller of `setSampledBitmap` passes a bare integer to say what kind of target it is: 0 for a menu's root RelativeLayout, 1 for an ImageView, 2 for a dialog window. Readers have to guess what those numbers mean, and a wrong number is easy to slip in. Callers should name the target kind instead.

In PowerUpDialog, the window background is set with `setSampledBitmap(getWindow(), 2, ...)`. Each power-up icon goes through `setSampledBitmap(info, 1, ...)`, which picks the active or inactive drawable from `powerUpState[i]`. The menu screens pass 0 for their `menu_root` layout. Nothing at the call site ties those numbers to a type. I'm adding named constants on `GenericMenu`: `SAMPLED_RELATIVE_LAYOUT`, `SAMPLED_IMAGE_VIEW` and `SAMPLED_WINDOW`. A proper enum would be cleaner, but it would mean changing the method signature. Constants keep the int parameter and the existing branching inside `setSampledBitmap` as they are.

The values have to stay 0, 1 and 2. Everything that is a `GenericMenu` subclass can use the bare constant name. The dialogs reach the method by casting the context to `GenericMenu` or `GameDetail`, so they must qualify it as `GenericMenu.SAMPLED_WINDOW` or `GenericMenu.SAMPLED_IMAGE_VIEW`. I'll update every caller in the same sweep: PurchasePopup, FacebookPostDialog, GameDialog and all the menus. Behaviour must not change. A test should check that each constant holds its old number and that each target still gets its sampled background.